The venue collection loader marks venues as updated, new, or gone using bare numbers (2, 1, 3). This is hard to read and can silently drift from the status values the venue type defines. The loader should use the venue's named statuses, with behaviour unchanged.

While merging fetched venues, the loader does three things. When a venue already exists, it clears its mpLocation, flags it with 2 and adds it to the new list. When a venue is fresh, it flags it with 1. Any venues still left in data.venues afterwards get flagged 3. Only the comment inside the existing-venue branch explains what those numbers mean, and nothing connects them to the status values Venue itself uses. I want each call to setStatusFlags to name the status it means, so that a reader or a later change to Venue's statuses cannot fall out of step with this loader.

Only this file changes, so Venue probably already defines named status constants. I still need to confirm that the updated, added and deleted values really equal 2, 1 and 3, so that nothing downstream sees different flags. The existing comment can stay, since it still describes the mapping. A test should load a mix of existing, new and vanished venues and check that each ends up with the matching named status.